A few problems in the ad library need fixing. An app entry in the ad config XML that has no overridecode attribute breaks parsing instead of being read as "no override". When the multi-banner interstitial is shown again after the screen width changes (for example on rotation), the old dialog stays open, the new one isn't shown, and banner slots keep piling up. The config file and the web ad pages should load over https. A web banner should also work when it is created without a listener. Each of these should be covered by tests.

In TwoBannersAndInterstitialConfig, getAdConfig reads the overridecode attribute and passes its trimmed value straight to Integer.parseInt. A missing attribute gives an empty string, so parsing throws and a plain entry such as one with only order1 cannot be read. I'll default code to 0 and catch the parse failure, so overrideCode comes out false. In the config test I'll add a "bare" app to the XML and assert that its overrideCode is false. While I'm in that class, the test and production config URL constants move to https. The test will check that getConfigFileUrl starts with "https://" both by default and after setTestMode(true). The banner and interstitial tests will assert the same for the web ad URLs.

MultiBannerInterstitialAd is the bigger problem. setup() creates a new MyDialog and adds slots to bannerAdSlots but never removes the old ones, as its own comment on setupAds says. show() also calls parentDialog.show() before refreshAds(). When findDimensions() reports a width change, refreshAds calls setupAds, so the dialog that ends up on screen is the stale one and the freshly built one never appears. I could avoid rebuilding on a width change, but then the layout would not match the new width. Instead, setup() will dismiss the existing dialog and clear bannerAdSlots before building again. I'll clear the old dialog's dismiss listener first, because a normal dismiss would tell the app the interstitial closed when really it is only being replaced. show() will then run refreshAds before showing parentDialog, so whatever dialog exists after a possible rebuild is the one that appears. The comments on setupAds and refreshAds need to describe this.

For the test, I'll use Robolectric to set up a plain Activity, build the ad with a null listener, call setupAds and show, and record the dialog with ShadowDialog.getLatestDialog. It should have one slot. Then I'll double the display metrics' widthPixels so findDimensions sees a change and call show again. The first dialog must no longer be showing, ad.parentDialog must be showing, and there should be exactly two slots. That count pins down both that the old slot is dropped and that the new width gives two banners. The test needs to reach parentDialog and bannerAdSlots directly, so I need to check that they are accessible from the test's package.

Finally, the same test will call refreshAd on a new WebBannerAd(activity, null). I expect it currently uses the listener without a null check, so I need to find where and guard it. The test only has to finish without throwing.